The account settings screen hands results back from the nickname and avatar dialogs by writing directly into a public callback field, and the shared callback class depends on generic callback interfaces. The dialogs should accept a listener for their specific result (nickname changed, avatar changed), so the contract is clear and type-checked.

Right now AccountSettingClickHandler shows the UpdateNickNameDialog and the avatar dialog, then assigns a new AccountSettingCallback directly to each dialog's public callback field. Mode 0 writes the confirmed nickname into nicknameText, and mode 1 only reloads avatarImage without touching currentKeyword. AccountSettingCallback implements the generic TextValueCallback and ValueCallback2, so it is unclear which dialog calls which method. I want AccountSettingCallback to implement NicknameUpdateCallback and AvatarUpdateCallback instead, with onNicknameChanged and onAvatarChanged both delegating to onInputResult. That keeps the mode switch unchanged and avoids splitting the class.

The handler then calls setListener on each dialog instead of assigning the field. The dialogs need that setter and need to call the matching method. Other users of the old interfaces or the callback field still need a look. A test should check that mode 0 still sets the nickname text and mode 1 still only reloads the avatar, with currentKeyword left alone.